The widget body and the other composables receive their coroutine scope as an opaque wrapper type (A_2 from M2), not as a plain kotlinx CoroutineScope. Each caller then has to wrap the scope it remembers. The scope should flow through as a CoroutineScope directly, so the types say what they hold.

Right now CalendarWidget takes the scope from rememberCoroutineScope and passes it through M2.A_2.w before handing it to WidgetBodyContent. WidgetBodyContent stores it in pathSegment as an A_2. WidgetContentRenderer then casts it back to A_2 for the remember checks and for building CoroutineLauncher and CalendarListLambda. The config-side lambdas, ConfigContentLambda, CalendarListLambda and CalendarItemsLambda, carry the same A_2 type. The wrapper adds nothing the launch code needs. It only hides the real type and adds a conversion step. So I'm changing the field and constructor parameter here to CoroutineScope, and doing the same in every holder and consumer along the chain.

The casts in WidgetContentRenderer have to change together with this, or they will fail at runtime with a ClassCastException. The A_2.w call in CalendarWidget goes away. CoroutineLauncher must accept CoroutineScope. I still need to check that the code that launches coroutines no longer calls A_2-specific members. The composer's i() change checks should behave as before, since the remembered scope is still one stable instance. A test should confirm that a click launches work in the remembered scope, and that recomposing with the same scope reuses the remembered launcher.